The group recovery handler is full of explicit casts to GroupsDaoFactory and GroupsGateFactory every time it fetches a DAO or a gate from its session factory. The handler is already typed on a groups session factory, so these casts add noise and obscure what each line does. They also turn a wrong factory type into a runtime failure instead of a compile error. I want the handler to use the session factory's DAO and gate factories directly, with behaviour unchanged, and with any imports that become unused cleaned up.

Today RecoveryHandler extends AbstractVoidHandler parameterised with GroupsSessionFactory<?, ?>, yet nearly every data access goes through a cast such as ((GroupsDaoFactory) getSessionFactory().getDaoFactory()). The same cast appears in init for the point DAO, in the lookups of group, drive, post, message, folder, contact, calendar, task, plan, OneNote and drive-item rows, and in the paged plan and task loops. The gate side has the same pattern: the OAuth2 gate used for the permission check and the drive gate used to find the target group's drive are both reached through ((GroupsGateFactory) getSessionFactory().getGateFactory()).

Because the handler is bound to GroupsSessionFactory, getDaoFactory and getGateFactory probably already return the groups-specific factory types. The likely mechanism is that the two type parameters of GroupsSessionFactory are bounded by GroupsDaoFactory and GroupsGateFactory, so even through the wildcards the captured types expose getGroupDao, getPostDao, getOAuth2Gate, getDriveGate and the rest. Before touching anything I need to confirm that signature. If those getters actually return a more general base type, removing the casts would not compile, and the fix would have to start in the session factory rather than in this handler.

Given that the types already line up, I drop the casts and call the getters directly. One alternative the code itself suggests is a pair of private helpers in the handler, such as a daoFactory() method that does the cast once. That would cut the repetition, but it keeps an unchecked downcast that the type system makes unnecessary. Another option is to store the DAO factory in a field next to pointRow and allPointIds in init. That adds state for no real gain, since getSessionFactory() is cheap and is already called all over the handler. The direct call is the smallest change and keeps every line visibly tied to the session factory.

Behaviour stays the same. Each call still reaches the same object; only the static type check changes. The one difference is in failure mode. Where a mismatched factory would once have thrown ClassCastException at the point of use, it would now be caught at compile time, or still at the point of use if the generics are erased unsafely somewhere else. The control flow, exception messages and pagination arithmetic on the plan and task criteria are untouched, as is the order in which handlers are queued.

Other work follows from this. The GroupsDaoFactory and GroupsGateFactory imports become unused and should go, so the compiler and style checks stay clean. Nothing else in this file refers to those types by name. Other handlers in the groups module probably carry the same casts. They are outside this task, but they are worth a follow-up look so the pattern does not survive next door.

For verification, a clean compile is the main check, because it proves the getter return types support every call made here. The existing recovery tests should then pass unchanged. Any test that covers init, the drive and post lookups, and the paged plan and task restoration is a good regression anchor, since those paths each touch a different DAO or gate accessor. No new test is needed to pin down behaviour, because none is meant to change.